ChatSettingActivity still calls a list helper and a back-navigation method from the base activity layer that is being retired. The screen should build its list of status-bar views and close on back press through the current standard APIs, so it keeps compiling and behaving the same.

Right now onCreate passes the back button, header view and title view to fitStatusBarViews. It builds that list with ListHelper.toList. The back button's click listener first checks ClickInvoker.onClick and then calls handleBack. Both of those come from helpers that the wider migration is moving away from. Other screens are already being moved to Kotlin's CollectionsKt and to renamed base-activity methods.

The smallest fix is to build the same three-view list with CollectionsKt.listOf, swap the ListHelper import for the CollectionsKt one, and call finishPage on back. I keep fitStatusBarViews and the ClickInvoker guard as they are. The view order and the early return on a swallowed click stay the same. I still need to confirm that finishPage exists on BaseActivity2 and closes the page the way handleBack did. I also need to check whether other callers of ListHelper or handleBack remain. A quick manual check should show that the three views still get padded under the status bar and that the back tap closes the screen.